Every Robolectric test class picks its own application class: most force a bare Application, and a few methods switch to TestApplicationController for CleverTap. This is repeated boilerplate, and the tests disagree about the app they run in. All tests should run against one application that is configured in a single place.

Right now NavGraphTest carries @Config(application = Application.class), which means importing both Application and Config just to get a bare application. Its own comment says no screen class is loaded, so the test does not care which application runs. The other job tests repeat the same class-level annotation. SettingsJobsTest and SignInJobsTest also override it on single methods with TestApplicationController, because those screens report to CleverTap, and CleverTap only gets set up by the real application. I want to drop every one of these annotations and the imports that are then unused. The application then comes from one project-wide Robolectric default, probably TestApplicationController, and that default still has to be set outside these classes.

A shared default is better than keeping the per-method overrides. Those overrides are easy to forget, and they let one class run under two different applications. The risk is in the classes that used to get a bare Application: they will now run the heavier application's onCreate, so its side effects must not break them. Examples are AppDatabaseTest's in-memory database and NavGraphTest's graph inflation. The check should be that the whole suite still passes. That includes the CleverTap-dependent language and shop-name tests, which no longer declare their application.